The tourists details screen loads its checkbox drawables and its terms-link color through opaque helpers (`C.a_2.b`, `C.b_2.a`) whose purpose is unclear from the name. Resource loading here should go through the standard AndroidX calls so the code stays readable and consistent with the other input views.

Right now `TouristsDetailsFragment` fills `checkboxOnDrawable` and `checkboxOffDrawable` in `onAttach` by calling `C.a_2.b(context, ...)`. The spannable terms builder gets `documentColor` for `R.color.main_red` through `C.b_2.a(requireContext(), ...)`. From the argument shapes, these look like drawable and color lookups, but the names say nothing, and anyone reading the code has to guess. The input views and hotel map use the same helpers and need the same cleanup, so I am handling them in one pass.

My plan is to use `AppCompatResources.getDrawable`, which returns a nullable Drawable and handles vector drawables on older APIs. For colors I will use `ContextCompat.getColor`, and I will add both imports. I am not writing a local wrapper, because that would just bring back an unclear layer. I still need to confirm that the old helpers really match these semantics, nullability included. A test should check that both checkbox drawables load after attach and that the terms span uses the main_red color.